The image-loading and camera classes use terse throwaway local names such as `c`, `b`, `tmpb` and `intent1`, plus constructor parameters with an `m` prefix. Readers have to reverse-engineer what each variable holds. The goal is for every one of these locals and parameters to say what it is, with no change to behaviour, so the thumbnail, camera and crop code is easier to follow and maintain.

In LoadLastImageTask.run, the cursor returned by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by DATE_TAKEN descending, is held in `c`. The decoded bitmap is held in `tmpb`, even though it is the thumbnail handed to SetThumbnailRunnable on the UI thread. The flow itself is sound and I'm keeping it exactly. If the cursor is null, the default thumbnail is posted. If the result is empty, the cursor is closed and nothing is set. Otherwise the DATA path is read, the cursor is closed, and the file is decoded at the view width, falling back to 50 when that width is 0. The only edit here is renaming `c` to `cursor` and `tmpb` to `thumbnail`. I'm not restructuring, for example into try/finally around the cursor, because that would mix a behaviour change into what should be a pure readability pass.

The same naming problem exists in sibling files, so I'm fixing them together. In PhotoTakenCallback, `b` becomes `bitmap` and the rotated copy becomes `rotated`. The existing recycle order stays: the source is recycled first and the rotated copy after saving. In CWSeeImageActivity, `intent1` becomes `pickIntent`. In CropResultRunnable, the `m`-prefixed parameters take the field names and are assigned through `this.`. Since this is a pure rename, the checks are that everything compiles, that no shadowing slips in, and that existing tests still pass. No new test is needed.